GraphQLPrefetchController calls Guava's MapMaker and Futures through one-letter method names (c, a). Those names say nothing about intent and probably do not match the public Guava API. The controller should use the readable, documented Guava method names so it is clearer and less fragile.

Today the constructor builds pendingKeys and analyticsByPolicy with new MapMaker().c(2).a(8).makeMap(). The cache-read fast path calls Futures.a(future) when the future is already done. Nobody reading this can tell which Guava methods these are. From the arguments and the call sites, c(2) probably sets concurrency level 2, a(8) sets initial capacity 8, and Futures.a returns the completed value of an already-done future. I am replacing them with concurrencyLevel(2), initialCapacity(8) and Futures.getUnchecked(future). That keeps the same numbers and the same isDone() check, and the else branch still goes through Futures.addCallback on callbackExecutor. getUnchecked wraps a checked failure in UncheckedExecutionException, so I still need to confirm that what the one-letter call threw on a failed future is no different.

Other files probably use the same single-letter Guava calls and should get the same fix, which I will look for. A test should pin down two things. First, both maps still accept concurrent puts. Second, a future that is already complete reaches prefetchCallback.onSuccess on the calling thread with its value, while an incomplete one is dispatched through callbackExecutor.